Our screens that use the pull-to-refresh ListView wrapper all cast the result of `getRefreshableView()` to `ListView` on every call, in activities and fragments alike. Now that the wrapper's refreshable view is typed as a ListView, these casts are redundant noise. They clutter the setup code, and the IDE flags each one. The cleanup is wanted across the project with no change in behaviour.

In this activity, `lv_main.getRefreshableView()` is wrapped in `((ListView) ...)` in three places: adding the band header, setting the `CommonAdapter`, and registering the item click listener in `registerEvents`. The refresh listener is already declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so the wrapper is parameterised on ListView. That means `getRefreshableView()` should already return a ListView and the cast does nothing. I'll drop the casts and call `addHeaderView`, `setAdapter` and `setOnItemClickListener` directly. I'm not adding a local variable or a helper getter. Repeating the plain call keeps the code looking like the sibling screens, which get the same treatment.

Header order and the `null, false` non-selectable flag stay exactly as they are, so the position offset that the click handler's comment relies on doesn't move. The same cleanup goes into the other screens. Casts to `ViewGroup` that are used as inflate parents can stay, since they are a separate matter, though they are probably just as redundant. I should confirm that `lv_main` is declared with the generic ListView type everywhere, otherwise compilation breaks. The check that matters is that the project still compiles. Beyond that, a quick look at header rendering and tap offsets on this screen would be worthwhile.